When several users break the password policy and the list is re-checked, each user's policy error gets reworded with the name of the user just checked. Every user's error should keep its own name, and the current user's error should stay current, so feedback points at the right account.

In this loop over errorMapForPasswordPolicy, an entry is dropped through iterator.remove() when its condition holds. Otherwise it stays in the map with whatever message it already had. Then setValidationErrorMapAndFeedBack runs with userWithPolicyError.getName() as the last argument. As the existing comment says, passing a name rewrites all remaining policy errors to use it, so other users' messages end up naming the wrong person.

I'll pass null there so no rewriting happens. That also means this user's message is no longer refreshed, so in the else branch I'll store errorMessage for userWithPolicyError directly. The comment warns that changing the map mid-loop throws ConcurrentModificationException. Replacing the value of a key that is probably already present should not change the map's structure, but I still need to confirm that userWithPolicyError is the key currently being iterated. A test should cover two users with policy errors. After one is re-checked, the other's message must still name its own user, and the re-checked user's entry must carry the new errorMessage.